The favourite-view and recently-viewed-v2 modules are still only registered in the pending mapper list. The main data binding mapper does not collect their binders, so their layouts cannot be bound through it. These two modules should be registered alongside the other active feature modules. They should also no longer be listed as pending.

Today the main DataBinderMapperImpl collects one mapper per feature module in a fixed list: colorswatches, core presentation, platform core dagger, the account views, product detail and list, sort, price, pricerange, and so on. DataBinderMapperImplPending keeps a separate list of modules not yet wired in. Both com.obvador.platform.favouriteview and com.obvador.platform.view.recentlyviewedv2 sit only in that pending list. As a result, the main mapper probably cannot resolve their generated bindings, and inflating those layouts would fail or return nothing.

The fix is to move both entries, not just add them to the main mapper. If I kept them in both lists, the same module's mapper would likely be registered twice. I insert each one in its alphabetical slot. favouriteview goes after platform.core.dagger, and recentlyviewedv2 goes after view.product.list, which matches how the existing list is ordered. The other pending modules stay where they are. A test should check that a favouriteview layout and a recentlyviewedv2 layout both resolve to a non-null binding through the main mapper. It should also check that neither module appears in the pending list anymore.